The location code uses misleading names. The LocationCallback subclass is called ServiceHolder. The Location handler is called settingsClient. The parameters of updateLocationRequest have cell/GPS names that don't match how they are used. The names should say what each thing actually does, so readers stop misreading the fix-delivery path.

Today the class registered as the fused provider callback is named ServiceHolder. It does not hold a service. It extends LocationCallback and passes each last location to the owner's settingsClient, which is really a (Location) -> Unit handler, not a settings client. LocationUpdater also names its branches gpsEnabled, cellFastLocationEnabled, cellNormalLocationEnabled, approximateLocationEnabled and cellIdenticalCount. The code uses them as an on switch, a fast mode with 800 ms at high accuracy, a mode that indexes intervals, a no-power mode, and an index into intervals. I'm renaming the class to LocationForwarder, settingsClient to onLocation, and the parameters to updatesOn, charging, alltimeMode, passiveMode and gear. The behaviour stays the same.

This is purely a rename. So every reference has to move with it. That includes the callback field type in LocationUpdater and the two log paths in LocationRemoveListener's complete and failure handlers, which read owner.callback and log its hashCode or 0. Other callers of updateLocationRequest and setters of onLocation probably exist and still need a look. Existing tests should still pass unchanged in behaviour; a test could check that a result with a last location reaches onLocation, and that a null handler or null location is skipped.